The order cancel flow in the test only covers the happy path: the customer types the right password and a reason, and the order is cancelled. Nothing checks what happens when the password is left empty or is wrong. The test should pin down both refusals, and show that the order stays pending afterwards, so that regressions in password checking surface.

Today OrdersTest opens the cancel dialog from the order details and enters "secret99" into popup_order_password_edittext_password. It then taps "Cancel order" and expects the comment section to show. The refusal paths go untested. I want two of them in that test, checked before the successful cancel. First, tapping "Cancel order" with the password field empty should leave the dialog's alert textview reading "Please enter the password". Second, a wrong password ("wrong99"), entered together with a comment, should bring up a snackbar reading "The password is wrong". After that, order.status should still be "Pending".

The snackbar probably comes back after some async work, so I wait on it with waitUntil instead of asserting at once. The wrong-password path probably closes the dialog, so I reopen it from details, though that still needs a look. The existing happy path then runs against a fresh dialogWith. The login screen now stores a "passwordavailable" flag, which probably decides whether the password prompt appears at all. The test fixture's login probably needs to report a password as available, and that still needs checking.